The migration task that links computer update statuses to the vulnerability parser opens JDBC statements and result sets and never closes them. That covers the delete of dangling statuses, the query for vulnerability-parser origins and the final insert. On a long migration run, or if a query throws partway, these handles stay open until the connection goes away. I want every statement and result set this task opens to be released once its work is done, including on error. The migration's results must not change.

Right now `deleteDanglingStatuses` calls `con.createStatement()`, runs its delete and drops the statement without closing it. `execute` does the same with a `Statement` and the `ResultSet` from the `pg_update_origin` query. It then reuses that `resultSet` variable for the parser-id lookup, and later reassigns `statement` to a fresh one for the insert into `PG_COMPUTER_UPDATE_STATUS_TO_VULN_PARSER`. Only the `PreparedStatement` is in a try-with-resources. The cause is plain: nothing ever calls `close()` on the other handles, and any exception skips cleanup entirely.

I'll wrap each use in its own try-with-resources rather than add a `finally` with manual closes. The existing `PreparedStatement` block already uses that pattern. It also closes in reverse order and keeps the original exception when a close fails too. I could share one `Statement` across the whole method, but that keeps it open across the prepared-statement lookup and the branching in between. Short, separate scopes are clearer. For the origin query, the `Statement` and its `ResultSet` go in the same resource header. `name` and `cnt` stay declared before the block, so the code after it still sees them. Because the outer `resultSet` no longer exists, the parser lookup needs its own local `ResultSet`. That one closes when `ps` closes, since closing a JDBC statement closes its current result set, so I leave it outside the resource header.

As for edge cases, the `while (resultSet.next() && ++cnt == 1)` loop deliberately stops after the second row. Closing a result set that still has unread rows is fine, and the counting logic doesn't change. The part of `execute` between the origin query and the parser lookup, which handles zero or several origins, probably returns early. With the first query's resources already closed by then, those paths no longer leak either. The SQL text, including the inlined `parserId`, stays exactly the same. Nothing outside this class needs to change.

A test should pin down two things. With a mocked `JdbcConnection`, every `Statement` and `ResultSet` the task creates should get `close()` called, on the normal path and when `executeUpdate` or `executeQuery` throws. The behaviour should also hold against a real schema. With exactly one vulnerability-parser origin, the statuses get linked to that parser's id. With none or with two, the same rows are affected as before, and I still need to check what the early-return branch does.